The coordinator type injected into the subscription checkout fragment, and used by many other components and presenters, is still the old app.core.coordinator MembersInjector. The coordinator contract now lives in the coreui presentation package, so each injection site must cast to that type. Otherwise the component factories will not match the fields and constructors they feed.

Today injectMembers in CheckoutComponentFactory takes dependencies.getResultBus(), checks it is non-null, casts it to MembersInjector and passes it to SubscriptionCheckoutInjector.setOptions. The repository and session setters use DateFormatter and PaymentPartFormatter and stay as they are. The coordinator type is moving to com.ixbevex.coreui.presentation.FeatureCoordinator across the codebase, and the same swap is happening in the PrivoTra, AuthCode, subscription merchants, FAQ, help, dialog and app component factories. So here I swap the import and the cast. Leaving the old cast, or keeping both types behind a bridge, would just leave a second coordinator type in place.

The checkNotNullFromComponent call and the getResultBus source stay the same, so behaviour changes only if getResultBus returns something that is not a FeatureCoordinator. I still need to check that the dependencies interface and the setOptions parameter are updated in the same change, or this will fail to compile or fail the cast at run time. A test should check that the fragment gets the same coordinator instance the dependencies provide.